Tapping the login row on the Mine tab opens a login dialog that offers WeChat and QQ. For this app the main screen should offer Google and Facebook sign-in instead. Either choice should start the matching provider login. While that login runs, no further login dialog should open. The dialog should still sit at the bottom of the screen with no side margin.

Today MainActivity builds an app.reward.LoginDialog with a lambda that receives a loginType. That dialog dismisses itself before reporting the choice, and it lays itself out at the bottom with no side margin. The lambda clears canShowLogin and hands the type to LoginManager.login with a LoginListener(from). The trouble is that this dialog is the WeChat/QQ one. I will switch to LoginDialogFragment, which exposes a LoginListener with onFacebookLogin and onGoogleLogin. Each callback clears canShowLogin, dismisses the dialog with dismissAllowingStateLoss, and calls LoginManager.login with LoginType.FACEBOOK or LoginType.GOOGLE. The dismissal becomes my job because this fragment probably does not close itself.

To keep the layout, I set gravity to 80, which is Gravity.BOTTOM, and horizontalMargin to 0. For that to work, BaseDialogFragment needs a public horizontalMargin delegating to its private margin. Both dialogs share dialog_login, so each one has to hide the other's rows: WeChat, QQ and the agreement rows here, and the Google and Facebook rows there. Whatever shows the dialog should use the tag "login_dialog". A Robolectric test should open Mine, tap btn_login, check that google_login and facebook_login are visible, then tap each one and confirm the matching provider sign-in activity starts.